Reading values from a ManagedObject or a selection handler returns a plain Object. Every caller in the classification and segmentation panels therefore casts the result, as in (Integer) mo.get(UdSegmentType.ID) or (ManagedObject) selectionHandler.getLastSelectedMo(...). These casts are noisy and easy to get wrong. The accessors should return a value typed for the caller, so the code reads cleanly and no cast is needed.

Today the code around UdSegmentType.ID, YieldCurveType.NAME, TCurrencyType.ID and the AttrUdgroupParamType fields casts each value read from a managed object, except where the value only feeds an equals(...) call. The other accessors need casts too: getLastSelectedMo, getAdditionalData(AttrResult.ID), and the lambda parameter of forEachMoRun. The casts add nothing the caller doesn't already know from the variable it assigns to or the parameter it passes to. I plan to give these accessors a typed return, probably a generic result inferred from the call site, or tied to the field's declared type if fields carry one. Once that is in place, every explicit cast in the callers can be dropped. The other option is to keep Object returns and add typed helper methods per field, but that multiplies API surface, so I won't do it.

Behaviour must stay identical. An assignment like Integer segmentId = mo.get(...) still has an implicit checked conversion, so a wrong type fails the same way as before. When a value flows into an Object-typed spot, such as .equals(...) in UdGroupCurveRenderer or a loosely typed find argument, no cast happens at all. Null results, as checked for curveName or curveId, must keep passing through untouched. I still need to look at every other caller of these accessors across the project, since overload resolution on calls like setCurrency could shift. The main check is that everything compiles without casts. Existing panel tests should then show the same lookups, filters and keys as before.